The new-conversation form's presenter cannot drive its view in four cases. These are: search results not being offered, the name field holding only special characters, the description text being pushed to the screen, and the attach button being hidden. Those branches point at a package path, not the form view. They probably don't compile, and they never reach the screen. Each case should update the form view the same way its sibling branch does.

In ConversationPresenter, each of these branches pairs a call on `view` with a call written as `com.helpshift.conversation.activeconversation.message.X()`. That is a package name used as though it had static methods. Nothing there can receive the call, so it probably fails to compile, and it certainly never reaches the form. The true side of each if/else already calls `view`. So the `else` branches in the search-offer and attach-button checks are the odd ones out. So is the ONLY_SPECIAL_CHARACTERS branch of the name-error chain, and so is the first statement of updateMessage.

The form view interface, MmAmpereUnexpected, already declares each needed method: BayerPolicyCoordinator as the "not offered" half, AvWidthsJapanese for the name error, AliveZoomingInteract(String) for the description, and DcMergingPreviously for hiding attach. Routing to `view` is therefore the natural fix. Sending these to the conversation-screen interface or the message package instead would mix in a second, unrelated view. I still need to check that messageWidget.AloneWeightDictionaries() returns the String that AliveZoomingInteract expects. The error-order comment in updateMessage stays as it is. Tests should drive each branch with a mocked view. They should assert that exactly one of each pair is called and that the name chain hits only its first matching error.